The fast-double-tap guard and the touch-area enlarger are called through several helper classes: CommonUtils, CommonUtil, ClickUtil and ViewUtils. These probably don't all resolve, and their behaviour can drift apart. Route every list-item click listener and dialog setup through one shared source, so duplicate taps are ignored the same way everywhere.

Today the product sale detail image listener returns early when CommonUtils.isFastDoubleClick() is true, before any media list is built. Its sibling listeners do the same check through CommonUtil or ClickUtil, and the stock dialogs call ViewUtils.expandTouchArea. Having that many names for one throttle is the problem. Some of these classes probably no longer exist or disagree with each other, and that still needs a check. I am pointing them all at BaseFragment's static isFastDoubleClick and expandTouchArea, since every caller already sits in fragment-driven code and BaseFragment is the shared base. I am not picking one util class and keeping it.

In this file only the import, the comment and the guard call change. The early return and the comment's meaning stay the same. I need to confirm that BaseFragment actually exposes both methods as public static, and that the old util classes have no other callers before I drop them. A test should pin down that two taps within the throttle window open only one preview, and that a tap after the window opens another.